Opening the rewards screen crashes right after its view is created. The view binding is declared in `RewardsFragment` but never assigned before `onViewCreated` reads `binding.root`, so Kotlin throws `UninitializedPropertyAccessException`. The screen should open normally, with its binding available once the view exists.

In `RewardsFragment.onViewCreated`, `binding` is a lateinit that nothing assigns. The very next statement reads `binding.root`, so the fragment crashes every time its view is created. The fix is to bind to the view the fragment has already inflated, using `RewardsBinding.bind(view)`, before anything touches `binding`. The inflate variant would create a second, detached hierarchy, so binding to the existing `view` is the right choice. I'm also importing `my.beeline.hub.R`. That is probably needed by the generated binding or by resource references elsewhere in the file, and I still need to check that import against the layout's actual package.

I need to confirm that `onCreateView` inflates the rewards layout. Otherwise `bind` will fail when it looks up child IDs. A lateinit binding outlives the view, so I should also check whether `onDestroyView` leaves it pointing at a dead hierarchy. A test should launch the fragment and check two things: that view creation completes without an exception, and that `binding.root` is the fragment's own view.